SimpleFactory still builds an ImageUrlMapper from the injected image URL provider and implements the old app.inject.Factory. The factories in this package are moving to Dagger's Factory interface and the hosting mapper types. This one should hand back the hosting banner mapper, so its consumers get the type they expect.

Right now SimpleFactory.get() pulls an ImageUrlProvider out of its IndexedServiceFactory and wraps it in a new ImageUrlMapper on every call. It implements app.inject.Factory. The sibling factories are all switching to dagger.internal.Factory, and several to mappers in app.hosting.mapper: IndexedPresenterFactory now returns CityImageMapper at index 0, and IndexedFactory returns ReviewMapper at index 0. If this one keeps the old interface, it no longer fits the same graph. If it keeps the old product type, whoever casts its output to the hosting banner mapper fails at runtime.

The fix is small. I swap the Factory import, import app.hosting.mapper.BannerMapper, construct it with the same provider, and update the class comment to match. The provider field and the unchecked cast stay as they are, and each call still makes a fresh instance. I still need to check that BannerMapper takes an ImageUrlProvider and that nothing else still expects ImageUrlMapper from here. A test should check that get() returns a new BannerMapper each time, built from the provider's value.